The all-schedules list has no way to create a new schedule from its navigation bar. Also, opening a schedule from the list passes along the fragment's own group rather than the group that schedule belongs to, so the detail screen can show the wrong group context. Users need both the create action and schedule details tied to the right group.

Right now ScheduleListFragment sets only the title and a back button on its NavigationBar, so there is no entry point for creating a schedule from here. When a row is tapped, it builds a Bundle with KEY_SCHEDULE_ID from the row holder but fills GROUP_ID from the fragment-wide _groupId. Because this list shows schedules across all groups, that id is often not the schedule's own group. The holder already carries toGroupId, so I pass holder.toGroupId instead of keeping the fragment field.

For creation I set the right button text to str_create and register the fragment itself as the click listener. That means the fragment's onClick has to recognise the nav-bar button and open the create screen. It probably also needs a default group when nothing is selected; that still needs a look. Tests should check two things: tapping a row from another group passes that group's id, and the create button is visible and opens creation.